The branch-listing activity refers to the Baidu location result by the unclear type name com.baidu.location.b_2. Location code is moving to the SDK's real BDLocation type, so this activity should hold and receive BDLocation, keeping it consistent and compiling against the location callback.

Right now GjjCityBranchActivity stores the last location result in a field typed com.baidu.location.b_2. It also implements onLocationResult with a b_2 parameter. The method keeps every result, failed ones included, and calls requestBranches only when success is true. The fragment that uses the same LocationHelper.LocationCallback is switching its import and its callback signature to BDLocation. That probably means the callback interface itself now declares BDLocation. If so, this override has to match it or it stops overriding and compiling.

The fix is only a type rename, applied to the field and to the method parameter. Behaviour stays as it is. The comment on mLocation still holds, because the field is replaced on every result and read only after a successful fix. I still need to check whether anything in this class calls accessor methods on mLocation. Since the type is the same SDK class under its proper name, those calls should keep working. It also needs a look whether other implementers of LocationCallback still use b_2. A test should pin down that a successful result triggers the branch request and a failed one does not.